The order-list row bindings resolve the accent and gray colours from bare integer ids. That makes them hard to read, and they can silently point at the wrong resource whenever the resource table changes. The colour lookups should name their resources, so the bindings stay correct and readable.

In AllOrderAdapter$AllOrderViewHolder_ViewBinding, the constructor looks up every view by R.id name. The two colours are the exception: it calls ContextCompat.getColor with the literals 2131099702 and 2131099766 and stores the results in accentColor and grayColor. The holder's @BindColor fields use the same literals. These values are only valid for one particular build of the resource table. If a colour resource is added or renamed, the ids can shift, and the row could show the wrong colour with no compile error. Reading the code alone, I can't tell which colour is which.

These ids map to R.color.accent_color and R.color.text_info, matching the @BindColor fields that are moving to names. The sibling binders for SecondHandover and AllIssueOrder, and the adapters' drawable and text-colour ids, get the same treatment so nothing keeps a stale literal. Behaviour does not change. A test should check that accentColor and grayColor on a bound holder match those two named colours resolved from the same context.